Some local variable names in the device scan list adapter do not say what they hold. The bound row holder is called `lHolder`, and the signal value in `getLevelIndex` is called `min` even though it is the absolute signal level. This makes the code harder to read and maintain. The names should describe their contents, and the behaviour of the adapter must stay exactly the same.

In onBindViewHolder the adapter casts the holder to DeviceItemHolder and stores it in `lHolder`. It then resets the recycled row's icon visibility, the second text view and the text colour, and dispatches to bindWifiData, bindBTData or bindLanData. The prefix on `lHolder` tells a reader nothing. In getLevelIndex, `min` holds Math.abs(level). The method returns 0 when that value is above 80, 1 when it is above 60, and 2 otherwise. The name `min` suggests a minimum, which this value is not. I am renaming them to `itemHolder` and `strength`. This matches the descriptive names used in the sibling adapters, such as `channelHolder` and `itemView`, so the adapters read consistently.

This is a rename only. The reset calls, the dispatch order and the strict greater-than comparisons against 80 and 60 must stay as they are. The behaviour is unchanged, so no new test is needed. If there is a test for getLevelIndex, it should keep passing at the edges: 80 gives 1, 81 gives 0, 60 gives 2 and 61 gives 1. Negative inputs such as -81 give 0, because the method takes the absolute value.